The engine cannot load a level. There is no way to read a level description, build the tile layers and collision data from it, and place the player, partner and other objects. The tile-collision and geometry questions that creatures, enemies and blocks ask of the engine also have no working implementation. Callers use several different names for what is one operation: marking the cells under an object as occupied, or clearing them. On top of that, a barrier that breaks marks its cells as occupied again instead of clearing them, so the way it opened stays blocked. Levels should load from text resources, collision and geometry queries should work, and a broken barrier should free its cells.

Right now, callers ask the engine about tiles under several names. Creature's collidesAt calls checkTileCollision with mask 173. GameObject uses linkActor, setObjectState and setObjectMode, each taking an object, a mode of 0 or 1, and an unused boolean. Judging by where they are called from (activate and deactivate of type 13, freeze, and the flee pair), these all do the same job: mark or clear the cells under the object's bodyBox. I want one routine, markTiles, in which mode 0 marks and mode 1 clears, with every caller switched to it. In the handler that draws params[10] and plays sound 26, which is the barrier breaking, the call passes 0 and so re-marks the cells. That is the visible bug, and it should pass 1.

The map's own collision flags need a place to live. I will store them as the attribute bytes of a fifth TileAnimator layer, FLAG_LAYER, that is never drawn: its layerInfo[4][0] is zeroed and its tile ids are all -1. The level's layer lines OR their legend flags into the shared array in place. Object marks go into a separate tileMarks byte array, and are not ORed into the flags. The flag layer could have held bit 4 directly, since level files never set it. But the minigame probes must tell a real wall from an object, which checkTileBlocking does by reading only the layer. Clearing a mark then can never destroy a map flag.

The loader is a small word reader over the resource /levels/n.txt. Words are separated by white space, and '#' starts a comment. The directives are size, scroll, minigame, tile, layer and obj. The malformed inputs listed next throw IllegalArgumentException with a "level: " message. This covers a layer before size or more than four drawable layers, a map row of the wrong length, a character with no tile line, an obj before size, and unknown words. An obj line picks Creature, TileWalker or Enemy by type (10, 11 or 12) and GameObject otherwise. It then applies boxes, params, flip, id and hp, and sets player or partner. Loading ends by linking targets, clearing visible enemies, and centring the camera when there is a player.

Several edge cases need care. Pixel-to-cell conversion must map negative pixels to -1, because division truncates toward zero and -5/12 would land on column 0. Outside the map, a query answers wall only when the mask includes bit 1. markTiles clamps its rectangle to the map, and it returns when there is no bodyBox or no level is loaded yet. isLineBlocked samples every 6 px, and with skipEnds it leaves out the two end cells where the creatures stand. distance computes an integer square root over a long so large vectors don't overflow. angleBetween flips dy because screen y grows downward, then bins the ratio through a tangent table.

The geometry helpers are intersects, inBox, rectsOverlap, distanceSq, isInReach and getDirectionTo. I am writing them as plain pixel arithmetic on getX and getY, and keeping the box convention that a null object means absolute coordinates. isInReach follows the shape of canMove but makes the band symmetric on both sides.

Tests should load a tiny level and check a few flags through tileHasFlag, isSolid and checkTileBlocking. They should check that a mark followed by a clear restores the cells, and that the break handler leaves its cells free. Out-of-map queries should answer true with mask 1 and false with mask 32. angleBetween should give 0, 64, 128 and 192 for the four axes, and distance(3, 4) should return 5. Each loader error should be tried once.